The doOnNext error checks in AndroidGattCallback's flowables (MTU size, characteristic read/write, descriptor read/write) exist only as lambdas, so they cannot be called as static steps the way the other modules' reactive callbacks now are. They should be reachable as static functions and keep the same exceptions and messages, so the dispatch stays uniform across the SDK.

Each flowable in AndroidGattCallback has a doOnNext that throws when the event's error flag is set. MtuSize throws MtuSizeException("Cannot get mtu size"). CharacteristicRead and CharacteristicWrite throw GattError with the event's status and "Device disconnected". DescriptorWrite and DescriptorRead throw GattError(0, "No authentication"). Other classes, such as RaceTransport, DolbySpatialApiImpl, RtpSession and GaiaUiDataSourceImpl, are getting @JvmStatic companion functions that return Any (Unit) for StaticDispatchFunction. To match that, I'm putting five checks into the existing companion object next to FOTA_SUBTRACT_OCTET. Each one takes its event type, throws under the same condition, and otherwise returns Unit.

I'm keeping the exact exception types, status values and messages, including the hard-coded 0 for descriptors, so callers and error mapping see no difference. I want separate functions per event type rather than one generic check, because the messages and status handling differ and a static dispatch needs concrete signatures. The flowables' doOnNext calls still need a look to make sure they route through these functions. A test should assert that each check returns Unit for a non-error event, and that for an error event it throws the right exception type with the right message and status.